While the user info is sent to the server, the method copies `userid` into a local `UserID` that is used only once to build the request URL. The copy adds nothing. It should be dropped as part of a wider pass that removes redundant code across the app, and the request must stay exactly the same.

Right now the code gets the device ID and falls back to the string "null" when it is null or empty. It then assigns `userid` to a new local `UserID` and builds `serverURL` with `Uri.encode(UserID)` in the userid query parameter. `UserID` is not used anywhere else in that stretch. Its capitalised name also suggests a constant or type, which makes the line harder to read. Encoding `userid` directly gives the same string and the same URL. The log line and `readJSONFeed` call stay unchanged.

I could instead keep a local and give it a proper name. That would only rename the duplication, so I won't. `userid` is probably a field or a parameter. Either way it is read at the same point as before, so a null value behaves as it did. This is part of the same tidy-up that drops the redundant `new String(...)` in the media path and the needless float cast on the max volume. There is nothing to change in behaviour. If I add a check at all, it should confirm that the URL built for a given UDID, AIS value and user ID is unchanged.